The calendar widget checks for period-selection mode by comparing `selection.getMode()` against the bare literal 2, in both the today button setup and the touch handling. That is hard to read and easy to get wrong. Both checks should refer to the selection model's named period mode.

Two places in WDCalendrier decide whether the calendar is in period-selection mode by testing `selection.getMode() == 2`. The first is where the today button is added to the container, which registers a `PeriodMenuListener` for the context menu. The second is the `ACTION_DOWN` branch of the touch handler, which opens the activity's context menu. The French comments next to each check are the only thing that explains what 2 means. If the mode numbering ever changes, both checks silently break.

Since no other code file changes, `SelectionModel` probably already defines `MODE_PERIODE`, so I compare against that instead of adding a local constant. I should still confirm it equals 2 so behaviour stays identical. I'll also look for other bare mode literals in the file. A test only needs to confirm that period mode still wires up the menu listener and opens the context menu on press.